The search results screen works, but its code is hard to read and maintain. The feed grid is called `enterpriseLossList`, the header container `RelativeLayout1`, the follow button `editor_btn`, the paging gate just `is`, the follow flag `is_follw`, and the search text `results`. The loaders are called `setTop`, `getTop` and `setResultsTop`, and callbacks use `arg0` and `arg2`. Please give these names that say what each thing does, so the topic and keyword paths are easy to follow. Behaviour must stay exactly the same, including the extras and bundle keys passed to other screens.

This activity runs in two modes. With an `id` extra it is a topic page: `getTop` fetches the topic and wires the follow button, and `setTop` loads the topic's feeds. Without one it is a keyword search: `setResultsTop` runs `searchFeed` on `results`. Both load paths start from the `searchUser` callback with type 99 and rerun with type 1 on pull-to-refresh. Paging goes through `downData`, gated by the boolean `is`. None of these names describe their role. `enterpriseLossList` is really the feed grid, `RelativeLayout1` is a LinearLayout that holds the user header, and `editor_btn` is the follow button. `setTop` and `getTop` sound like a setter and getter, but they fire network requests. That makes the two mode branches hard to tell apart when reading `onRefresh` or the user-search callback.

The fix is to rename and nothing more. The grid becomes `feedGrid`, the header container `headLayout`, and the button `follow_btn`. The paging gate becomes `idle`, since true means no next-page request is in flight. The follow flag becomes `is_followed` and the search text becomes `keyword`. The loaders become `loadTopic`, `loadTopicFeeds` and `loadKeywordFeeds`. Callback parameters that are used become `response`, and item-click positions become `position`. The comments mention `is` and `results` by name, so they change too.

The code invites bigger changes, and I am leaving them out. The block that inflates the user strip and attaches a click listener on `head_list` appears four times, twice per mode, and could be pulled into one helper. The two feed loaders also share most of their bodies. But merging them means touching the type 1 / type 99 header and footer logic, the first-load-only addHeaderView rule, and the refresh-spinner handling. That is a behaviour risk I don't want mixed into a readability pass. Pure renames can be checked by reading alone.

Some strings must not change even though they look like the old names. The detail screen reads the keyword from the bundle under the key "results", so `bundle.putString("results", keyword)` keeps that key. The same goes for the "name" and "id" intent extras, the "userID" extra, and the layout ids such as `R.id.LinearLayout1`, `R.id.result_gridView` and `R.id.topic_btn`. Those belong to layouts and other screens, and I don't plan to change them here. Every rename is private to the class, so no other file needs edits. I should still search the project for any reflective or string-based reference to these names.

One small cleanup is worth doing while I'm in `downData`. There a local `list` is created as an empty ArrayList and then immediately replaced with the result of `CommunityJsonUtil.getCommunity`. Declaring it straight from that call is equivalent and drops a pointless allocation. The local still has the same name as the field. That shadowing is not something I'm changing here. I also leave alone unused parameters and the inner `arg0` in the `postLike` callback, where renaming it would clash with nothing but also clarifies nothing.

No test can tell a rename apart from the old code. What matters is that it compiles, and that a manual pass through both modes acts as before. In topic mode, the title should read "#abc#", the follow button should flip its label after follow or unfollow completes, refresh should reload, and scrolling should page in more feeds. In keyword mode, tapping a feed should pass a 1-based cursor and the keyword under "results". If there are tests around the detail screen's bundle, they should pin the "results" and "userId" keys so that a later, broader refactor cannot rename them by accident.